The ProductsViewModel factory declares its navigation dependency with an opaque type, f_2, imported from f.a.a. That name says nothing about what it is, so the factory's signatures are hard to read and maintain, and they do not line up with the router type the view models actually expect. The factory's constructor, its static create method and its direct-construction helper should all name the Cicerone Router type. The other view model factories in the app are getting the same cleanup, and this one should be consistent with them.

Right now ProductsViewModel_Factory imports f.a.a.f_2. It keeps a Provider<f_2> routerProvider and takes one in both the constructor and create. newProductsViewModel accepts an f_2 router and passes it to the ProductsViewModel constructor together with the products repository, the pre-orders repository and the session. The other dependencies already use readable types: dagger.internal.Factory, javax.inject.Provider, ProductsRepository, PreOrdersRepository and Session. So the only unclear name left in this file is the router. I am changing it to ru.terrakok.cicerone.Router, which is the type the sibling factories use for the same provider (Cart, Messages, Cards and Product).

I am keeping this a type-only edit. The field name, parameter order and construction logic stay as they are. Swapping the single import and the four type mentions is enough, so the behaviour should not change. ProductsViewModel's constructor probably needs to accept Router here. The Dagger module that binds the router also needs a look, so that it provides Router rather than some other type, and any remaining references to f_2 across the project should be checked.

A useful test builds the factory with stub providers, including one that returns a Router. It should check that get() returns a fresh ProductsViewModel each time, and that newProductsViewModel compiles and works when given a Router directly.